In the scene task list, rows sometimes show stale text or icons carried over from another row. A scene whose entry cannot be found keeps the name of a previously bound scene. A device action with no description keeps the old description. The "device missing" status can still show an icon left over from an earlier row. Every row should reflect only its own task, so users are not shown wrong information.

The adapter's bind logic sets view contents only on some branches. When the scene lookup in sceneBeans by wrapper.getEntityId() returns null, nameView is left untouched. That happens in both places where scene names are bound. In the description path, describeView gets text when its inner condition holds and is cleared by the outer else. The inner branch has no else, though, so the old text survives there. In the device-null status branch, statusView is made visible and given the "device null" string, but its compound drawables are never reset. Because RecyclerView recycles holders, each of these gaps lets data from a previous row show through.

The fix is to make every branch write each view it touches: clear the text with an empty string where there is no value, and remove the compound drawables (all four set to null) in the device-null status case. I could reset everything once at the top of bind. But the file already follows a pattern of assigning in each branch, as the existing outer describeView.setText(""), and the neighbouring rotateImage and visibility calls, show. Keeping that pattern is the smaller and more local change. The other branches that set a drawable on statusView probably set their own, but they still need a look. A test should bind a row with full data, then rebind the same holder with a missing scene, an empty description, and a missing device. It should assert empty text and no drawable.